The HML template parser rejects several valid constructs. It only recognises one event-binding form, so the other two registration forms, which the lexer emits as separate tokens, end up as attribute errors. A bare `else` attribute on an element is also flagged as an error. Inside inline styles, a property value can be followed only by identifiers, so a value such as a braced expression followed by another braced expression, or by a braced unit, fails to parse. Users want these templates to parse without spurious errors so that highlighting and navigation keep working.

Right now `attribute` tries `event` and then `assignment` and nothing else. `event` first checks with `nextTokenIs` that the next token is `EVENT_REGISTER`, and then it consumes `EVENT_REGISTER EQ` as one pinned sequence before calling `attrString`. The lexer probably already emits `EVENT_REGISTER_ON`, `EVENT_REGISTER_GRAB` and `ATTR_ELSE` as distinct token types. I should check that in the lexer and the token-type holder. No parser rule accepts those tokens today. When one appears in an element's attribute list, `attribute` fails and `recoverAttr` runs. `recoverAttr` stops only at GT, SLASH_GT, IDENTIFIER, EVENT_REGISTER or STYLE_IDENTIFIER, so it skips the new tokens as garbage and reports them, and it can swallow a valid attribute that comes right after them.

For events, I'll widen the leading alternative into a small choice helper, `event_0`, that accepts any of the three register tokens. The pre-check moves to the multi-token `nextTokenIs` overload with the "<event>" label, so the error text stays readable. Since `consumeTokens` only takes a fixed token sequence, I'll split the old call into three steps. First comes the register choice, which sets `p`. Then `EQ` is wrapped in `report_error_`. Then `attrString`. This keeps the old behaviour: the register token alone commits the rule, a missing `=` or value is reported, and the EVENT node is still kept. I could create a separate rule for each event form, but that would mean three PSI element types for nodes that mean the same thing, which is worse for downstream code.

`else` takes no value, so a plain `consumeToken(b, ATTR_ELSE)` as a third alternative in `attribute` is enough. Routing it through `assignment` would wrongly demand an `=`. The bare token stays inside the ATTRIBUTE section, so it still gets an attribute node. I should check whether the PSI or annotator layer assumes every attribute holds an event or an assignment child, since that assumption would now break.

Recovery has to know about these tokens too. Otherwise a broken attribute just before `@click` or `else` would make the recovery step skip the good one. I'll add all three to `recoverAttr_0` and update the grammar comments on it and on `recoverAttr`.

For CSS, `cssProperty_3` is currently a loop over `IDENTIFIER*` after the first value. I'll let each pass through the loop also accept a `bracedExpression`, which covers `{{a}}px`-style units written as braces and a second braced value. The `empty_element_parsed_guard_` already protects the loop from spinning on zero-width matches. `bracedExpression` consumes tokens when it matches, so that is fine. I need to confirm that `bracedExpression` cannot succeed without consuming anything and cannot leave stray markers when it fails partway. It is probably pinned, and a partial match inside the loop would then report an error instead of backing out. I will keep that behaviour for now.

The .bnf grammar file has to change in the same way, so that regenerating it does not undo this. The token sets and the lexer need the new types if they are not already there, and completion or highlighting code that lists event tokens may need them too. Tests should cover these cases. Each of the three event forms with a value should produce an EVENT node. Each form with a missing `=` should still keep the node and report an error. A bare `else` next to other attributes should parse with no error, and it should not swallow the attribute that follows. A broken attribute followed by each new token should recover at that token. Style values with trailing braced expressions, and with a mix of identifiers and braces, should also parse.